ReportFileFetcher.run still takes the old Settings type for its output options. The rest of the code is moving to FormatSettings, so this override should take FormatSettings too. That keeps it matching its abstract signature in ReportOptionsKind and lets the module compile again.

Right now ReportFileFetcher imports com.quarelia.util.Settings and declares run(DfaReportingClient, long, ServerReportOptions, Settings, TaskNode, Output2) with @Override. The formatting options type is being renamed to FormatSettings throughout com.quarelia.util. RangeQuery, JsonRecordParser, ReportSaver, CachingStreamLoader and FolderFilterPanel already take FormatSettings. The parent ReportOptionsKind probably declares run with the new type as well, and then this override no longer matches and @Override fails.

The fix is a type swap only: change the import and the fourth parameter's type. The parameter keeps its name output. The body, which parses reportOptions.report with Long.parseLong into fileId, stays as it is. I shouldn't keep an adapter or overload for the old type. That would leave two signatures and hide any caller I missed. I still need to check that ReportOptionsKind and every other subclass use the same signature. I also need to check that whatever the body does with output is still available on FormatSettings. Compiling the module is the main check. An existing run test with a numeric report id should keep passing.